The first registration step fragment is full of leftover scaffolding comments: numbered step markers ("1. Initialize Views", "2. DOB Picker Logic"), arrow notes such as "<--- Listen for changes" and "<--- The Async Task", shouty banners like "--- CAPTURE ORIGINAL DATA HERE ---", and remarks that only repeat the next line. They read like working notes, add noise, and the numbering will drift as the code changes. Please tidy the comments so the ones that remain briefly say what a block is for, in plain sentence case. Behaviour must stay exactly as it is.

The fragment's onCreateView wires up a sequence of things: it looks up views, sets a Material date picker on ed_dob, adds a TextWatcher that inserts dashes into ed_identity, attaches radio group listeners that call updateButtonState and show or hide ed_education_level, sets default radio selections, calls loadEducationLevels and prefillUserData, and finally decides in btn_continue's click handler whether to call saveDataToServer or go straight to step 1. Each of these chunks carries a numbered comment, and several single lines have trailing "<---" notes. The same habit appears in prefillUserData, isDataChanged, saveDataToServer and the Update_user_data AsyncTask.

The problem is purely readability. Numbered steps imply a fixed order that nobody will keep in sync; restarting the count at 1 inside isDataChanged and saveDataToServer shows it already doesn't mean anything. Arrow notes like "// <--- Calls the API function" next to saveDataToServer() or "// from step 1" beside appendQueryParameter("name", name) tell the reader nothing the code does not already say. Banners such as "--- ASYNC TASK CLASS ---" above a class declaration and "Save Function" above a method named saveDataToServer are pure repetition.

My approach is to delete comments that merely restate the code and rewrite the ones that carry some intent. The date picker, identity formatting, default values, prefill and button comments are worth keeping because they give a quick map of a long method, so I keep them without numbers and in plain wording. The prefill one is worth keeping specifically because prefillUserData has a side effect that matters elsewhere: it records the original_* fields that isDataChanged compares against. Likewise the capture block inside prefillUserData gets a short note that those values are kept for comparison, and isDataChanged keeps a short note pointing back at prefillUserData. The button comment should state the real rule: save and move on when isDataChanged is true, otherwise just move on. The radio listener comment becomes a description of the spinner toggling rather than "Show/Hide Spinner". I am not tempted to refactor anything here, such as extracting the blocks into methods; that would be a larger change than asked for and would touch behaviour-adjacent code.

Edge cases are about not accidentally changing code while editing comments. Trailing comments sit on lines like updateButtonState(), saveDataToServer(), new Update_user_data().execute() and original_education = education; I need to drop only the comment and leave each statement and its semicolon intact. The "frag 1" toast and the "✅ Data Saved" toast are user-visible strings and stay untouched, as do the query parameters on the update URL. I should also check that no comment removal leaves a blank line pattern that looks odd, though that is cosmetic.

Nothing else needs to change for this. Other files may get similar cleanup on their own, but this fragment's edits have no dependency on them: no signatures, fields or resources change.

There is no behaviour to pin down with a new test, since every executable line stays the same. The check is that the project still compiles and that the registration step behaves as before: defaults selected, prefill filling original values, the continue button skipping the server call when nothing was edited and calling it when something was. Any existing tests around this flow should pass unchanged.